The Wi-Fi list handling for message 833 in IotcCameraConnAction uses misleading local names. The parsed record count is held in a variable called `ret`, and the per-record byte size in one called `inProgress`. In the event notification code the title is held in `title2`, though there is no first title. Anyone checking the offset arithmetic or the bounds check has to work out what these names mean before they can tell whether the parsing is right. The names should describe what the values are. Behaviour must stay exactly the same.

In the 833 branch, the first four bytes of the reply are read little-endian into `ret`, and `AVIOCTRLDEFs.SWifiAp.getTotalSize()` is stored in `inProgress`. The loop then runs `ret` times and computes every field offset as `i * inProgress + 4` plus a field index. The first name reads like a status code and the second like a progress flag, and neither is true. The comments above the code already call these values a record count and a record size, so I'll rename them `recordCount` and `recordSize` so the code matches what the comments say. In the notification method, `title2` is the only title there, so it becomes `title`.

A rename should not change any logic, so the things to check are all the places each name is used. `recordCount` appears in the guard and in the loop bound. `recordSize` appears in the long-cast bound check and in the five index expressions: the `System.arraycopy` of 32 SSID bytes, and the four single bytes at offsets 32 through 35 for channel id, type, flags and priority. The bound check must keep the `(long)` cast and the `+ 4 + 36 > data.length` comparison exactly as they are. The guard must keep `recordCount > 0` and `data.length >= 40`. The list clearing and the resetting of `cameraDevInfo.isConnect` and `connectSSID` stay where they are. The notification id 3001 and the argument order passed to `NotificationHelper.show` stay as they are too. I also need to make sure the new names don't clash with any other variable in the same switch scope, because Java switch cases share one block scope. That needs a look across the whole switch.

I'm not restructuring anything, such as pulling the record parsing out into a helper. That can come later, and keeping this to a rename makes it easy to review. Similar renames in other files, of `action0` to `onError` and of `orieatian` to `orientation`, fit the same cleanup.

A test for this should pin down that the parsing results are unchanged. A reply with a count of zero, or one shorter than 40 bytes, leaves the list empty. A count larger than the data can hold stops at the last complete 36-byte window. For each record that is read, the SSID and the four bytes are taken from the same offsets as before.